Several screens obtain their view models in different ways. CommunityHomeActivity, the chat info screens and the channel list base each build a ViewModelProvider by hand. The device confirmation registration screen goes further and constructs its view model with plain new, so that model is not tied to the activity's view model store. I want every one of these screens to get its view model through one shared lazy mechanism, so that acquisition is uniform and models are scoped to their owner.

In CommunityHomeActivity, onCreate currently calls new ViewModelProvider(this).get(CommunityViewModel.class) and stores the result in the public communityViewModel field. The sibling screens use the same ad hoc call. NewsletterActivityBase wraps it in a null-check getter. The registration activity simply calls a constructor. Because each screen does this its own way, there is no single point that decides which store, factory and creation extras a view model gets.

The project already routes view model creation through ViewUtils.createViewModelLazy, which takes a store provider, a default factory provider, an extras provider and a class key. For this screen I add a final communityViewModelLazy field built from OwnerStoreProvider, OwnerDefaultFactoryProvider and ViewModelExtrasC, all wrapping this, with a key from ViewUtils.createClassKey(CommunityViewModel.class). I keep the communityViewModel field and fill it in onCreate from getValue(), so code that reads the field probably needs no change. I could have gone further and made every reader call the lazy directly. Keeping the field is the smaller change, and it leaves the timing of creation after super.onCreate exactly as it is now.

One edge case is that the lazy field is initialised during construction, before the activity is attached. It must therefore only capture this and must not touch the store until getValue(). I still need to check that those wrapper classes defer their work that way. The other screens move the same way, and the androidx ViewModelProvider import goes away. A test should confirm that communityViewModel is non-null after onCreate, and that repeated getValue() calls return the same instance.